The trace effect pools mix up orange and yellow. The pool named for orange actually plays the yellow effect, and the pool named for yellow plays the orange one. The doc comment on spawnTrace also says colour 4 gives yellow and every other code gives orange, which is the opposite of what appears on screen. Anyone who picks a colour code from the documentation, or uses the protected pools by name in a subclass, gets the wrong colour. The names and the documentation should match what is drawn, and the colour each code shows today should stay the same.

In the constructor, traceOrange is built from yellowEffect and traceYellow is built from orangeEffect. In spawnTrace, colour 4 selects traceYellow and any other unmatched value selects traceOrange. Following the effects rather than the names, code 4 draws orange and the fallback draws yellow. The doc comment describes the names, not the effects, so it tells callers that 4 is yellow and the fallback is orange. The pools themselves are fine. The problem is two crossed labels, and the comment was written from those labels.

I could fix only the comment so it describes the actual effects, but that leaves traceOrange holding yellow, which is the trap that produced the wrong comment in the first place. Instead I will build each pool from its matching effect, traceYellow from yellowEffect and traceOrange from orangeEffect. I will also swap the two branches in spawnTrace so code 4 uses traceOrange and the fallback uses traceYellow. That keeps every colour code drawing exactly what it draws now. Finally I will correct the comment to say 0 to 4 are red, green, blue, magenta and orange, and that anything else, including 5 or a negative, is yellow. I will reorder the field declarations to match, which is only cosmetic. This all assumes the local effects named yellowEffect and orangeEffect really load the yellow and orange assets. I will check that where they are loaded, since otherwise the crossing sits there instead.

The main risk is that the fields are protected. Any subclass that uses traceOrange or traceYellow directly will now get the other effect than before, so those uses need a look and probably a swap. The power-save guard, the pool sizes of 2 and 5, and the red, green, blue and magenta mappings do not change.

A test should fix the mapping from code to effect rather than to field name. Code 4 should obtain from the pool built on the orange effect. Codes 5 and -1, and some other out-of-range value, should obtain from the yellow pool. Codes 0 to 3 should keep their current pools. It should also check that nothing is spawned while power save is enabled.